The purchase index still plugs into the older external purchase-query and purchase-record interfaces. The rest of billing, including license checks and the Play billing session, now works with the app's own purchase types. Purchase lookups should come through those app-level types so that every part of billing agrees on one model.

Right now PurchaseIndex takes a list of PlayPurchase and, in its constructor, builds a map from SKU to purchase, a set of purchased SKUs and a set of pending SKUs. It implements iap.PurchaseQuery, and getPurchases hands back a List<PurchaseRecord>. Meanwhile LicenseManager reads Purchase and PurchaseHistory from the app's billing package, and the session's empty inventory is meant to be a PurchaseHistory. So the index has the wrong contract. PlayPurchase is moving to implement the app-level Purchase, which lets me change the map, the list and the getPurchases return type to Purchase directly. That is simpler than wrapping each record in an adapter.

The interface also declares getPurchase(productId), so I still need to check that the existing lookup overrides that signature. The shared empty instance is built from an empty list, so the constructor must handle that case. The iap imports should go, and I need to confirm the unqualified names resolve in this package. Tests should pin down that getPurchases returns the input purchases, that lookup by product id works, and that the empty index returns an empty list.